The toolbar groups that a caller builds through ToolbarOptionGroup exist only in Kotlin. Nothing turns them into the editor's option JSON, so the configured groups and their order never reach the editor. The configuration should carry the toolbar layout through.

ToolbarOptionGroup keeps a mutable list of ToolbarOption entries. Each entry is built from the group's editorOption and passed to a configuration lambda. Nothing reads that list back out for the editor. The option JSON is probably assembled from several model objects, so the group should write its own part into a JSONObject it is handed, rather than leave another class to reach into toolbarOptions. I would rather not build a separate serializer for that.

I plan to put an array of arrays under the "toolbar" key. There is one inner array per ToolbarOption, holding the name of each entry in subOptions. Using name keeps the enum constant names as the wire format. Order has to follow insertion order. An empty group should still write an empty array, which overwrites any earlier "toolbar" value. Whatever assembles the option JSON still needs to call this method, and I need to confirm subOptions holds ToolbarType values. A test should check the nested structure, the order, and the empty case.